The ShadowNinjaTest coverage is too loose in two places. The banner check only confirms the ad view sits somewhere in the hierarchy, not where it sits. The "More" button check only taps once, so it cannot catch a button that fires only the first time. The test should pin the banner to top-center and confirm that every tap resends its message.

Right now the startup check asserts only that the parent of the parent of the BANNER view is non-null. That passes for almost any layout, so a banner that drifts to the bottom or to one side would go unnoticed. The BANNER view's direct parent is probably a RelativeLayout holding the ad. I'd rather cast that parent to RelativeLayout and assert its gravity equals Gravity.CENTER_HORIZONTAL | Gravity.TOP. That states the intended placement outright. The cast also fails loudly if the container type ever changes, which I think is acceptable. It needs imports for Gravity and RelativeLayout.

For the button, the sequence sends 300, 301 and 700, taps MoreButton once, then counts "preload moregames" at 2. One tap can't tell a button that reuses a single message, which probably can only be sent once, from one that sends a fresh copy each time. I'll tap twice before idle() and raise the expected count to 3, with a comment saying each tap sends a copy of its message. The showStikee and hideStikee counts stay at 1, since nothing else in that sequence changes. No production code changes, so these assertions should already hold. If either fails, it exposes an existing defect rather than a test mistake.